The remote data layer exposes collection summaries under two names: the real `CollectionSummaryDto` class and a `CollectionDto` alias for it. UI code uses the two names inconsistently, which is confusing. The alias should be dropped, leaving one name for the type, and every caller should compile against that name.

Right now `FavoriteCollectionItem` takes a `CollectionDto` and two callbacks over the same type. It only reads `title` and `trackCount` to build its row. `CollectionDto` is just a typealias for `CollectionSummaryDto`, so nothing changes at runtime. The only cost is that readers have to know the two names mean the same thing. I'm removing the alias declaration itself rather than leaving it in place or marking it deprecated. Keeping it would leave the split in naming as it is, and deprecating it would only add warnings.

Once the alias is gone, every import of it breaks. So `CollectionItem`, `FavoritesListContent`, the casts in `UserSummaryLambda`, and the favorites code in `SleepUiUtils` all need to switch over, and the rest of the project still needs a search for leftover uses. The unchecked casts to `List<CollectionSummaryDto>` behave exactly as before. There is no behaviour to test. A clean build is the check, plus a look that the favorite rows still show the title and track count.